The TopOn rewarded video ad builds an ATRewardVideoAd and starts loading it, but the SDK listener attached to it is empty. Nothing reaches the waterfall loader: a fill, a no-fill, an impression, a click, a reward grant or a close all go unreported. The loader cannot tell whether this source filled or failed, publishers never get reward verification, and dismissals are not dispatched. The rewarded ad should report its load outcome, show, click, reward and close the way the other TopOn formats are meant to. It should also match the updated loader callback and the base provider's load entry point.

Right now the constructor reads RewardParams from the placement, calls callback.onClientRTB() when asked, and creates an ATRewardVideoAd on the placeholder activity. The listener it sets is an empty ATRewardVideoExListener, so every SDK event is dropped. The callback parameter is typed WaterfallAdsLoader.LoadListener and is used only for client RTB. Nothing ties the load's completion back to the waterfall. bindParams reads "reward_verify" from the request into rewardVerify, but nothing ever calls it.

My plan is to register with the loader before the SDK can answer, by calling awaitLoad(timeout, callback, expiredTime) ahead of creating the ad. The comment says the ad starts loading as soon as it is built, so the registration has to come first. Then I fill in the listener. onRewardedVideoAdLoaded and onRewardedVideoAdFailed go to reportLoaded and reportFailed. onRewardedVideoAdPlayStart goes to reportShow. A click dispatches an interaction with action "click_video_bar", but only when rewardParams.reportClick is set. onReward calls rewardVerify if it is present, and dispatches "reward_verify" when reportReward is set. Close maps to dispatchDismiss. The banner and interstitial providers get the same treatment, so I keep the shared report* helpers on the base provider instead of having each ad talk to the callback directly. That keeps timeout and expiry handling in one place.

Several other things move at the same time. The constructor now takes WaterfallAdsLoader.Callback. bindParams becomes the loadAdInternal override. The @Override annotations on onPause and onResume come off, because the base type probably no longer declares them. I need to check that nothing still calls bindParams, and that the activity-lifecycle callers still reach onPause and onResume. The ATAdInfo and AdError imports are needed.

Edge cases. rewardVerify is assigned in loadAdInternal, and a reward could fire before that runs, so I null-check it. The existing comment notes that a value of the wrong type throws ClassCastException, and that behaviour stays. A load that fails after the timeout should not report twice. awaitLoad and reportFailed probably guard against that, but it needs a look.

Tests should pin down four things. A load event reaches the callback exactly once. A failure carries the AdError. onReward invokes the verifier and dispatches "reward_verify" only when reportReward is set. The click interaction follows reportClick.